The remote API interfaces, such as InfoApi, and their implementations mark every callback parameter with an annotation named `ae` from `android.support.annotation`. Its meaning is unclear. The annotation should instead say plainly that these callbacks may be null. Readers, the IDE and lint can then tell that callers may leave the callback out.

Right now InfoApi's getInfoDetail, getInfoShare and likeInfo each take a RequestCallback tagged with @ae. The same pattern runs through GameInfoApi, TribeApi, DiscoverApi2, SearchApi and implementations like UgcRemoteSource. Nobody can tell from the name what `ae` promises, and it probably means nothing to tooling. Every method also returns an ApiResponse, which suggests the callback is optional. So the support library's @Nullable is the honest marker, not @NonNull. Dropping the annotation entirely would lose that contract.

The swap has to happen everywhere at once: each interface and each overriding method, including both the import and every use. Implementations should keep matching their interfaces. Any leftover reference to `android.support.annotation.ae` in files I haven't touched yet still needs a look. The nullability itself needs a check too: ApiRequester.get and post2 should tolerate a null callback. A test could call one of these methods with null and confirm it neither throws nor skips returning a response.